The Application class starts OneSignal through unclear calls on a class named h3_2, with methods z and O. Nobody reading the startup code can tell what these do, and they likely break against a normal SDK build. Push setup should use OneSignal's documented public initialization so it is readable and maintainable.

In onCreate of YourAppClass, StartApp is set up first. Then two calls go to com.onesignal.h3_2: z(this) with the application context, and O(getString(R.string.os_id)) with the app id. The names are unclear, and the usual pattern for this SDK is to initialize with a context and then set the app id. So I read these as that same pair, in the same order. I'll replace them with OneSignal.initWithContext(this) followed by OneSignal.setAppId(...), keep the same string resource, and swap the import from h3_2 to OneSignal. Everything else stays as it is: the StartApp setup, the multidex and SafeDK imports, and the alarm manager code that follows.

Order matters. initWithContext has to run before setAppId, as it does now. I still need to check the OneSignal dependency version in the build file to make sure these methods exist there. I also need to check whether other files reference h3_2. A test should confirm that the app starts, that OneSignal registers with the os_id value, and that a push notification arrives.